The code that fakes a device WiFi scan in Robolectric is written twice: once privately in the decoding tests and once inline in the app launcher run. A single shared way to say which networks the scan finds is wanted, so both stay in step.

Right now DecodingTest has a private static scanFinds that builds a list of ScanResult objects with the given SSIDs. It then hands that list to the shadow WifiManager through RuntimeEnvironment.getApplication(). AppLauncher.run does the same thing inline for "HomeNet", "Cafe_Guest" and "Office-5G", except that it gets the WifiManager from its own app field. Two copies of one device setup will drift apart. Screens already holds what the tests share (open, tap, idle, started, offline), so the helper belongs there as a package-private static.

I'll move scanFinds into Screens unchanged and keep the varargs signature. Callers can then pass any set of names. DecodingTest then imports it statically and drops its ScanResult and RuntimeEnvironment imports. AppLauncher calls Screens.scanFinds and drops its ScanResult, WifiManager, Context, ArrayList and List imports.

Using RuntimeEnvironment.getApplication() instead of AppLauncher's app field should be equivalent under Robolectric, but that is worth confirming. The existing network-list test in DecodingTest should still pass as it is. That is enough to show the move keeps the same behaviour.